The find-password screen's data binding no longer matches its view model. The view model's accessors for its observable fields and commands now go by different names, but the binding still asks for the old ones: phone-or-email, code, send-code text and state, the drawables, the visibility flags, the step flags and the click and text-change commands. The screen therefore fails to build, or would bind to nothing. I want the binding to read the view model's current fields and commands so the screen builds and two-way text entry still works. Visibility, enabled state and click handling should behave as before.

Today the binding reads the view model in two places. One is an early block that re-checks `viewModel` for null and then reads `getPhoneOrEmail()` and `getCode()`, probably to push edited text back into those fields. The other is the main binding pass. There, each observable is read under its own dirty-flag mask and passed to `updateRegistration` with a fixed slot: code text colour in slot 0, phone-or-email in 1, image drawable in 2, send-code text in 3, and so on up to password-strength visibility in 17. The commands and the toolbar model are read together under `0xc0000L`, and only when `viewModel` is non-null.

The problem is that every one of these getter names now refers to accessors the view model no longer has. The sibling bindings for change password, confirm login and emergency freeze have had the same kind of follow-up. That points to a broad rename of view model accessors rather than a bug local to this screen.

I'll change only the call sites. I won't touch the local variable names, the `// read viewModel.x` comments, the dirty-flag masks or the registration slot numbers. Those slots and bits probably tie into the field-change handling elsewhere in this class. Renumbering them or renaming locals would spread the change well beyond what is needed. Another option the code hints at is adding the old names back on the view model as aliases. I'm rejecting that because it would leave two names for each field and hide the mismatch instead of fixing it. The cost is that the locals keep their old names, which will read oddly next to the new getters.

The main risk is pairing each old accessor with the wrong new one. The compiler only checks types, so `ObservableInt`, `ObservableBoolean` and the `ObservableField` variants have to line up. A wrong pairing with the same type would compile without complaint. Several pairings need a careful check against the view model before I rely on them. `nextLayoutVisibility` is to come from `getStrengthHighVisibility()`, `phoneOrEmailLayoutVisibility` from `getStrengthMidVisibility()`, and `clearEmailVisibility` from `getNewPasswordClearVisibility()`. `stepOneShown` maps to `getFindStep()`, `layoutTwoShown` to `getPhoneMode()`, and `codeChangedCommand` to `getPasswordChangeAction()`. I also have to confirm that `getSelf()` returns a type assignable to the toolbar model local.

Phone and code are read in both the early block and the main pass. Both places must move to `getPhone()` and `getVerificationCode()` together. If one were missed, the edit text would show one field while typed text went into another.

The layout XML for this screen probably still names the old properties, and the generated base class may too, so both need a look. The same goes for any other callers of the renamed view model accessors.

A test should pin down the round trip. Setting the view model's phone and verification-code fields should update the edit texts, and typing should write back into those same fields. The code button's text, colour and enabled state should follow the view model. Each visibility observable should drive the view it drove before. Each click or text-change command should fire from the control it was bound to, including send code, next step, submit, the clear buttons and the password toggle.